The callback methods in TaskListFragment use meaningless parameter names: p1, p2, p3 and p4. These appear in the loader callbacks and in the list item click handler, so someone reading onItemClick has to work out that p4 is the row id being passed as the task id. The parameters should have descriptive names that match the framework conventions, with no change in behaviour.

The fragment implements loader callbacks and an item click listener. Right now onLoadFinished takes (Loader p1, Object p2) and casts p2 to a List. onItemClick takes (AdapterView p1, View p2, int p3, long p4) and puts p4 into the bundle under TimerFragment.TASK_ID_KEY. onCreateLoader and onLoaderReset also use p-numbered names. These names say nothing about what the values are. The worst case is onItemClick, where the task id comes from the fourth argument and nothing but position tells you that.

I'll rename each parameter to the conventional name: loader and data; parent, view, position and id; id and args; loader. I'll also update the two places that read them, the List cast and the putLong call. This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. Everything else stays the same: TaskLoader construction, adapter.setItems(null) on reset, and the empty-list visibility check. There is no new behaviour to test. Existing checks that clicking a row passes its id as the task id, and that load results reach the adapter, should still pass.